Downloads are added, finished, failed and cancelled from different threads, and the table of running downloads is read and changed from all of them without coordination. Under load this can break the concurrency limit, start the same download twice, report a cancelled download as failed, or fail while listing the active downloads during a cancel. The table of running downloads in the download manager needs to stay consistent under concurrent use, so the concurrency limit is respected and each download is started, cancelled, cleaned up and reported exactly once.

Right now `mapJob` is touched from several places that can run at the same time. `cancel` cancels a job and drops its entry. The background block in `cancel` copies `mapJob.keys`. `removeJob` and `handleError` remove entries. `processQueue` loops over queued downloads, checking `mapJob.size` against `zeusConfig.concurrencyLimit` and `containsKey` before it launches and inserts. The catch in `launchDownload` checks `containsKey` before calling `handleError`. Nothing guards any of this. The try/catch around copying the keys, falling back to an empty list, suggests iteration is already failing while the map is being changed.

The real hazard is the pattern of checking and then acting. In `processQueue`, two runs can both see room under the limit, or both see an id missing, and both launch. In `cancel`, another thread can step in between cancelling the job and removing its entry. Swapping in a concurrent map would stop the iteration errors, but the size check, the containment check and the insert still would not be atomic. So I'd rather take one lock on `mapJob` and hold it across each compound step. That means the whole loop in `processQueue`, the cancel-and-remove pair in `cancel`, the key copy, each removal, and the check in the catch block. I keep the lock out of the failure handling itself. `handleError` removes the entry under the lock and then calls `DownloadFailureHandler` and `processQueue` outside it, so repository and listener work never runs while the lock is held.

Some edge cases matter. `invokeOnCompletion` can run `DownloadCallback` straight away on the same thread if the job has already finished, and that probably ends up in `removeJob`. JVM monitors are reentrant, so taking the lock again there is fine. `removeJob` then calls `processQueue`, which launches a coroutine rather than blocking. `launchDownload` is called while the lock is held, which should be cheap because it only launches. The check in the catch block and the later removal in `handleError` are two separate critical sections. If `cancel` wins in between, `handleError` still runs, so that window needs a look. I also need to confirm that `mapJob` is a `val` and is never reassigned, and that no other access elsewhere in the class skips the lock.

A test should call `processQueue` from several threads against a queue longer than the limit. It should check that no more than `concurrencyLimit` jobs are ever tracked and that no id is launched twice. It should also cancel while other downloads finish or fail, and check that nothing throws and that the cancelled download is not passed to the failure handler.